The withdraw and reward UI still logs through the old debug logging helper and shows toasts through the toast helper in the base common package. Both of these are being retired in favour of the shared logging utility and the common library's toast helper. Move the fresher reward dialog and its sibling screens over to these, so the SDK relies on one set of utilities. Logging output and toasts should look the same to users.

FresherRewardDialog imports DebugLog and the ToastUtils from com.to.base.common. In initWxApi it logs the WX app id, which comes from SdkModuleHub.SdkInitInfo.sdkVersion. It also logs the key, but only as "***" or empty. The other classes that use DebugLog and the old ToastUtils (the two WithdrawManager classes, WithdrawLoginActivity, WXEntryActivity) need the same switch. If I change only some of them, the code splits across two logging paths, and the build breaks once the old classes go. The simplest fix is to swap the imports to com.to.base.common.LogUtils and com.lib.common.utils.ToastUtils and keep every call site's arguments exactly as they are.

This assumes LogUtils has debug and info overloads that take the same tag, subtag and varargs shape as DebugLog. The new ToastUtils also needs to match the old one's methods, and I still need to check both. I am not changing what is logged: the masked key and the hidden secret stay masked. A compile of every touched module is the main check. A quick run should then confirm that the WX login logs still appear under the "ToSdk" tag and that toasts still show.